The custom amount field on the redeem rewards screen is meant to accept at most five digits before the decimal point and two after it, but the limit is not reliably enforced. A pasted value, or text inserted in the middle of or over part of an existing amount, can go past those limits, because only the field's contents before the edit are checked. The field should refuse any edit that would leave more than five whole digits, more than two decimals or a second point. The amount field on the apply dough screen has the same problem.

Today `DecimalDigitsInputFilter` builds its pattern with each limit reduced by one, so (5, 2) becomes "[0-9]{0,4}+((\.[0-9]{0,1})?)||(\.)?". `filter()` matches that pattern against `dest`, the text before the edit, and ignores `source`. The one-less trick only works when a single digit is typed. If `dest` is "1234" and the user pastes "99999", `dest` still matches, so all of it goes in. Inserting a digit earlier in a string that already has two decimals is judged by the old text as well. Any edit that replaces a selection is checked the same way. The filter is really judging the wrong string.

The fix is to check the text as it would read after the edit. I build it from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end, and match that. The limits can then be used as given, so (5, 2) gives "[0-9]{0,5}+((\.[0-9]{0,2})?)||(\.)?". I keep the existing return contract: "" rejects the edit and null accepts it. For a deletion `source` is empty, so returning "" still removes the selected range. Deletions therefore still go through, probably as before, so a user can shorten a value that no longer fits. The empty string, a lone ".", and ".5" all still match the pattern.

The comment in `onViewCreated` about the one-character slack has to go, and so does the explanation in the filter. `ApplyPapaDoughFragment` has its own copy of this filter with the same off-by-one pattern and the same match against `destination`, so it gets the same change. Tests should check that a fifth whole digit is accepted and a sixth is dropped. They should check that a third decimal digit and a second point are dropped. They should also cover a paste into "1234", a digit inserted before the point of "12.34", replacing a selection, and backspace on a value that is already at the limits.